Publishing a shared-goods post with pictures deletes the user's own photos from the gallery, not just the temporary copies made for the upload. Only the temporary files should be cleaned up; the originals the user picked must stay where they were.

When the upload finishes, SharedGoodsUploadCallback loops over outer.imageFiles, stopping at the first null entry. For each file it deletes the temporary copy. At the same index it also builds a File from outer.selectedImagePaths and deletes it. Those paths are the images returned by the image selector, so every successful or failed upload removes the user's original pictures. The fix is to stop deleting from selectedImagePaths and keep deleting only imageFiles. That also removes the callback's hidden need for selectedImagePaths to be at least as long as imageFiles, and the java.io.File import is no longer needed.

AddSharedGoodsActivity needs work too. savedImagePaths and imageFiles should be cleared at the start of each submit, because a second attempt would otherwise append to stale entries, and the code indexes those lists by the loop counter. The hardcoded "/sdcard/" should become Environment.getExternalStorageDirectory(). A test should publish with gallery pictures and check that the chosen files still exist afterwards.